The null-argument checks in this provider and across the codebase call `vk.c_2.J`, an unclear helper whose name says nothing about what it does. They should use the standard Kotlin intrinsic null check under its recognizable name, so readers see the intent without tracing the helper.

Inside the builder branch of `TabContentProvider`, `vk.c_2.J(timeUnit, "unit")` runs on `TimeUnit.SECONDS` before the two 30-second builder timeouts are set. From its use elsewhere, `J` is a not-null parameter assertion. `KoinDefinition` also uses `vk.c_2.u` as an equality test. These names are opaque. I'll replace the call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. This is the clearest option, and the same call is going into the sibling classes, which keeps them consistent. A local wrapper would only add one more name to learn.

The behaviour should not change. `timeUnit` is a constant, so the check never fails here, and the "unit" message string stays the same. Elsewhere, `u` maps to `Intrinsics.areEqual`. Some files import `vk.c_2` directly while others fully qualify it. Other files still need a look for leftover `vk.c_2` calls. A test should confirm the builder still receives the same 30-second timeouts.